The room list adapter uses numbered names that say nothing about what they hold: ViewHolder1, ViewHolder2, holder1 (which also names the other holder type), currentHolder1 and clickIntervalUtils2. Someone reading the bind code or the player control methods has to keep working out which holder is the big live card and which is the ordinary room card, and which throttle guards the mute button. I want these renamed so each name describes its role. Behaviour must stay exactly the same: same layouts, same view types, same click throttling, same player calls.

The adapter has two view types. TYPE_LIVE inflates room_card_item1 into a ViewHolder1, which carries the RTMP player group, the mute icon and three small RoomCardViews. TYPE_NORMAL inflates room_card_item2 into a ViewHolder2, which wraps a single RoomCardView and its Room. The constant comments only say "viewholder1" and "viewholder2". In onBindViewHolder both branches call the cast local holder1, even though in the second branch it is a ViewHolder2. The field currentHolder1 keeps the last bound big-card holder so that releasePlayers, recorverPlayers, pausePlayers, restartPlayers and updateMuteByCurrentMuteStaet can reach the visible player. There are two ClickIntervalUtils. clickIntervalUtils, at 6000L, guards room card taps. clickIntervalUtils2, at 500L, guards the mute icon.

Nothing is broken. The problem is readability. The numeric suffixes hide what each piece is, and reusing holder1 in both branches invites mistakes when someone edits one branch while thinking of the other.

I'll rename by role. ViewHolder1 becomes BigCardViewHolder, because it is the large live card. ViewHolder2 becomes RoomCardViewHolder, which matches the RoomCardView it wraps. currentHolder1 becomes currentBigCardHolder. clickIntervalUtils2 becomes muteClickInterval, since its only use is the ivLaba listener. The constant comments will name the holder classes. For the local cast I'll use cardHolder in both branches. Each branch is its own scope and the declared type says which holder it is, so one neutral name is clearer than inventing two. I'll leave clickIntervalUtils as it is. It is the general room-click throttle, and renaming it too would widen the change without much gain.

I could also rename the inner fields like roomCardView1, ll_live_container, or the misspelled names such as the methods recorverPlayers and updateMuteByCurrentMuteStaet and the field roomListFistFour. I won't. The method names are public on the adapter and probably have callers in the fragment, so renaming them reaches beyond this file. That belongs in a separate change. Both holder classes are public inner classes, so I still need to search the project for any outside reference to RoomRecyclerViewAdapter.ViewHolder1 or ViewHolder2 before I rename them. I expect there are none, but I'll confirm.

The edge cases all concern keeping behaviour the same. The instanceof checks must match the classes returned from onCreateViewHolder. The null guards on currentBigCardHolder and its rtmpPlayerLayoutGroup stay in every player method. The lambdas still capture the final local, so the mute toggle still reads homeService.getMuteState(currentTab.id) and applies the opposite. Room clicks still report position + 3. The constructor still builds the throttles with 6000L and 500L.

No new test is needed for a pure rename. Compiling proves the references are consistent. Any existing test should keep passing. If I add a check at all, it should pin down that onCreateViewHolder returns a BigCardViewHolder for TYPE_LIVE and a RoomCardViewHolder otherwise. It should also confirm that pausePlayers and releasePlayers make no player call and don't crash before any big card has been bound.